Calls to showTips across the app pass bare integers (2, 3) to pick the tip icon. That makes the intent unreadable and easy to get wrong. The calls should state the success or failure icon by name, with no change in what users see.

In OrganizationActivity, the offline check before starting an organization update calls showTips(3, ...) with the network warning string and then returns. Nobody reading the call can tell that 3 means the failure icon without looking up how McTipsDialog reads its icon argument. The same literals, 2 for success and 3 for failure, show up in many activities, handlers and views, Java and Kotlin alike. So this is not a one-file fix. Every showTips call site should use the named values McTipsDialog.ICON_SUCCESS and ICON_FAIL. Where the class is not yet imported, I add the import.

I prefer the dialog's own constants to local per-class constants or a new enum. They keep the int signature unchanged, so behavior cannot drift, and they put the meaning where the dialog defines it. I still need to confirm that ICON_FAIL equals 3 and ICON_SUCCESS equals 2. A test should check that each call site shows the same icon as before: here, the fail icon when offline.